HistogramBinarizer is built on the app's own binarizer, bit-row and bit-grid types. Its luminance source is typed as an unclearly named inner class of a Material button, whose fields and methods carry names that say nothing. Because of this, it cannot be handed to the ZXing library as an ordinary Binarizer. The QR reader is moving onto ZXing's own Reader, BinaryBitmap and BitMatrix types, so the binarizer has to fit that API. Thresholding must behave exactly as it does today. Only the types it accepts and returns should change, so that it can feed ZXing's decoding pipeline directly.

Today HistogramBinarizer extends BaseBinarizer and takes its source as ExtendedFloatingActionButton.CustomActionResultReceiver. It reads the width from a field called RemoteActionCompatParcelizer and the height from IconCompatParcelizer. Rows come from a method named MediaBrowserCompat$CustomActionResultReceiver, and the full matrix comes from IconCompatParcelizer(). It is unclear why those names are used. The method bodies are sound. getBlackRow builds a histogram of one row and picks a black point with estimateBlackPoint. On very small images it thresholds the row directly. Otherwise it applies a -1 4 -1 filter. getBlackMatrix samples four rows at height*y/5, each over x from width/5 up to but not including 4*width/5. From those it takes one black point and thresholds every pixel against it.

The need comes from the QR reader. It now implements ZXing's Reader and works on a BinaryBitmap, asking it for getBlackMatrix rather than caching a matrix on a local image object. A BinaryBitmap wraps a com.google.zxing.Binarizer, so this class has to be one. It must take a LuminanceSource, return BitArray from getBlackRow and BitMatrix from getBlackMatrix, and have createBinarizer return a Binarizer.

I could put an adapter between the old types and ZXing's, but that keeps two parallel type families alive for no gain. The thresholding logic doesn't depend on the local types at all; it only needs width, height, row and matrix access plus a way to set bits. So I will rebase the class directly on Binarizer. I'll use getWidth, getHeight, getRow and getMatrix on the source. On the row I'll use getSize and getBitArray, writing into the array as before. I'm relying on getBitArray returning the live backing array, not a copy, and that needs a quick check. Otherwise the writes would be lost. For the matrix, the current code computes rowSize * y + x / 32 by hand. I'll call matrix.set(x, y) instead rather than reach into BitMatrix's internal layout.

The edge cases stay as they are. A caller's row is reused only when its size is at least width, and the clearing loop wipes its entire backing array, including any words past width. Nothing stale survives, because bits are only ever set afterwards. initArrays still resets the shared buckets on every call. The small-image branch and the filtered branch both keep the same per-pixel condition: luminance below blackPoint sets the bit. Any NotFoundException from estimateBlackPoint still propagates through the declared throws.

Other code has to move with this. QrReader is already switching to BinaryBitmap, DecodeHintType, ResultPoint and the ZXing decoder and detector. Every place that builds a HistogramBinarizer needs to pass a real LuminanceSource, and that still needs a look. BaseBinarizer, BitRow and BitGrid are probably left with no users once all binarizers and readers are converted. I should check for remaining references before deciding whether to delete them.

A test should pin down that outputs are bit-identical to the old behaviour. It should feed a synthetic LuminanceSource with a known gradient, and also a tiny width that forces the small-image branch. Then it should assert which bits getBlackRow sets. A second case passes in a wider, pre-dirtied BitArray and checks that it comes back reused and fully cleared apart from the newly set bits. For getBlackMatrix, a fixture with a clear dark block should set exactly the expected cells. A flat image should still raise NotFoundException if estimateBlackPoint rejects it. Finally, createBinarizer should return a HistogramBinarizer over the given source.